WeakStartObserver does not compile. It refers to the lifecycle types without importing them, and its start handler is annotated with a `LifecycleEvent.ON_START` constant that does not resolve. It needs to build against AndroidX lifecycle so the weakly held view holder is notified when its owner starts.

WeakStartObserver implements LifecycleObserver and holds a BaseViewHolder through a WeakReference, so observing a lifecycle never keeps the holder alive. Its onStart method reads the reference and returns early if the holder has been collected. The file has no imports for LifecycleObserver or OnLifecycleEvent, and its annotation names LifecycleEvent.ON_START, which is not a type the androidx library provides. The event enum there is nested, Lifecycle.Event. The fix is to import androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent and to annotate with Lifecycle.Event.ON_START. I am not defining a local LifecycleEvent enum, because the annotation processor and the lifecycle runtime only dispatch on the real Lifecycle.Event values. A local copy would not even compile, because the annotation's value is typed as Lifecycle.Event.

OnLifecycleEvent is deprecated in newer lifecycle releases in favour of DefaultLifecycleObserver. Switching would mean changing the observer's shape, so I keep the annotation for now. Other files are also missing their imports. BaseViewHolder is gaining load and refresh helpers that onStart probably relies on, so its body still needs a look. A test should register the observer on a test lifecycle owner, move it to STARTED, and check that the holder is reached. It should also check that a cleared reference is handled without a crash.